The install-folder names for the AKIS and SafeSign card software ("AKIS\\AKiA" and "A.E.T. Europe B.V"), along with the default card PINs and PUKs, are typed out as raw literals in several classes. Swing dialog options are also passed as bare numbers like -1. Duplicated literals drift apart, and magic numbers hide their meaning. I want these values defined once and referenced by name everywhere.

In DownloadInstallBLO, the download-and-install path builds a JPanelInstall. It then sets fileNameCode to the literal "AKIS\\AKiA" and switches it to "A.E.T. Europe B.V" when filePath contains "safe". TakiliKartDurumuBLO repeats those same two strings in its own install routine and in every isInstalledPFiles and isInstalledPFilesX86 check. The default PIN/PUK values "12345" and "99999" appear separately in Token, CreateCsrBLO and EncodeTest. If one copy is edited and another is not, an install check could look for one folder while the wait loop looks for another. So I'm gathering these into a shared constants holder in the enums package and pointing every call site at it.

A class of constants fits better here than a new enum. The callers take plain Strings, and this keeps the change mechanical and free of behaviour changes. The same cleanup applies to JOptionPane. The -1 passed to showConfirmDialog here becomes JOptionPane.DEFAULT_OPTION, which has the same value. The -1 comparison in LaunchBrowser becomes CLOSED_OPTION. JPanelInstall passes YES_OPTION as the option type, which really should be YES_NO_OPTION, though both equal 0, so nothing visible changes. A test should check that each constant still equals the old literal, especially the escaped backslash in the AKIS path, so the install detection keeps matching.